The network response handler still depends on helpers the project is moving away from. It shows user-facing error toasts through `ToastUtil.show`, writes debug output through `Logger.log`, and imports `ResponseCallback` from the `app.base.network` package. The rest of the networking code is being moved onto `ToastUtils.showToast`, `Logger.logDebug` and `ResponseCallback` under `app.network`, so this handler needs to follow. The user-visible behaviour must not change: the same Chinese messages for timeouts, no network, malformed JSON, interrupted IO and server-side error codes. Error delivery and debug logging must also stay as they are.

Right now `ResponseHandler` is an OkHttp `Callback`. In `onFailure` it delivers a `-1000` `ApiResult` to the callback. It then picks a toast by exception type: `SocketTimeoutException`, `UnknownHostException`, `MalformedJsonException`, `InterruptedIOException`, or a generic fallback. In `onResponse` it logs the URL and status code. For a 200 with a body it either decrypts `entity.params` or parses the raw string. When `status` or `code` is non-zero it toasts `baseResult.stackTrace`. It delivers an error unless the code is `10002`. All of this goes through `ToastUtil.show` and `Logger.log`, and the callback type is imported from `app.base.network`.

The need is consistency with the other networking classes. `RequestSender`, `CallbackDispatcher`, `ErrorRunnable` and `SuccessRunnable` now import `ResponseCallback` from `app.network`. This class hands its callback to `CallbackDispatcher.deliverError`, so it has to use the same type or it probably won't compile.

For the toasts I will call `ToastUtils.showToast` with the exact same strings. For logging, `Logger` is gaining `log` overloads that simply forward to `logDebug`, or to `logError` for a `Throwable`. I could lean on those and leave the log calls alone. I'd rather call `logDebug` directly, as the sibling classes do, so the class doesn't depend on a compatibility shim.

Edge cases are unchanged. The order of the `instanceof` checks matters: `SocketTimeoutException` is itself an `InterruptedIOException`, so it must stay checked first, and I keep the order. The `10002` exception path and the early return when `callback` is null stay untouched. I still need to confirm that `ToastUtils.showToast` accepts a possibly null `stackTrace` the way `ToastUtil.show` did. I also need to check that it is safe to call from OkHttp's background thread, since these toasts fire off the main thread.

A test should pin down a few things. A timeout should yield the "请求失败，请稍后再试~" toast, and an unknown host should yield "手机网络未开启~". A non-zero code other than `10002` should toast the stack trace and deliver exactly one error. Code `10002` should toast but not deliver an error.